Saving changes to an existing open cover multiplies its declaration and coinsurer records. Each update adds the current lists on top of the rows already saved for that policy, so stale and duplicate rows build up. After an update, the stored rows should exactly match what the user submitted.

In updateWorkFile, the code stamps each OpenCoverDecVO with the policy number from openCoverVO. It then calls insertAll with INSERTIOWDCLH for the declaration list and with INSERTIOWCOIN for getCoinsurerVOItems(). Nothing clears the rows saved the last time. Every save appends the full lists again, so declarations and coinsurers duplicate, and items the user has removed never go away. I could diff the old rows against the new ones and issue updates, inserts and deletes, but that needs keys and comparison logic the VOs may not carry. A delete-then-reinsert per policy is simpler and fits the existing statement-constant style.

Before each insertAll I call delete with new DELETEFRMIOWDCLH and DELETEIOWCOIN constants, passing openCoverVO. Those constants and their SQL still need adding to sqlConstants and the mapping. The SQL should delete by the policy key taken from openCoverVO. I still need to check that this runs inside one transaction, so that a failed insert doesn't leave the policy with no rows. A test should update the same open cover twice, once with a shorter list, and assert that the row counts match the last submission.